The story text sticker code in the draggable view layout still calls helpers in their old Java-style form: a tint utility that takes the context as its first argument, and a getter method on the rotation detector. This leaves it out of step with the Kotlin helpers now used elsewhere. Bring these call sites up to date so the module builds cleanly and reads idiomatically, with no change in how stickers look or rotate.

When a text sticker's `StoryTextData` has `isBackground` set, `DraggableViewLayout` gets its tinted background by calling `getTintedDrawableFromColor(context, R.drawable.text_sticker_background, color)`. `RotateListener.onRotate` sets the view's rotation to `-rotationDetector.getAngle()`. The wider refactor turns the tint helper into an extension on `Context` and probably makes the rotation angle a Kotlin property. Once that happens, the old call forms either stop compiling or no longer match the API. So I switch to `context.getTintedDrawableFromColor(R.drawable.text_sticker_background, color)` and `-rotationDetector.angle`.

I keep the same arguments, the same drawable and the same negation, so the result should not change. The text color choice based on whether the color is `#ffffff` stays as it is. I still need to check that `RotateGestureDetector` really exposes `angle`, and to update any other callers of the old tint helper. A quick check should confirm that background stickers still show the tinted background and that rotation still follows the gesture with the inverted sign.